The lucky stamps list screen can show the wrong list after Android recreates the fragment, for example after a rotation or process death. The tab's type is then lost and the request goes out with the default value. Each tab should keep loading its own type.

Right now `newInstance(int type)` only assigns the `type` field directly on the new `LuckyStampsListFragment`. When the system recreates the fragment it uses the no-arg constructor, so that field falls back to its default. `loadData()` then sends that default as the "type" param to "lucky_stamps/v1/list", and every recreated tab probably ends up fetching the same list. The fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores, and to read it back before the request. Saving it in onSaveInstanceState is another option, but arguments are the standard way to handle construction parameters and survive recreation without extra code.

In `loadData()` I read `getArguments().getInt("type", type)`, using the current field as the fallback. That way an instance made without arguments keeps whatever was assigned, and I guard against null arguments. I still set the field in `newInstance` too, in case anything touches `type` before `loadData()` runs. A test should recreate the fragment and assert that the request carries the original type.